In GetDefData, the local holding the I_Name_Max property is named maX. The name says nothing about what it holds and is easy to confuse with other limits. It should have a descriptive name that matches the property it comes from, so the item-name parsing loop is easier to follow. Behaviour must stay exactly the same.

Right now the method parses I_Name_Max from the properties into an int called maX. It uses maX for three things: the size of the itemName buffer, the bound of the inner while loop that copies bytes from byteData for each of the i_num items, and a debug println. The other properties nearby already get names close to their keys, such as b_fileFNum and f_heder. maX stands out and hides that it is the fixed length of an item name. I'll rename it to i_name_max to follow the property key and the snake-case style next to it. The rename is the only change.

Every use of the variable has to change together, including the e < bound condition, so the copy length stays the same. I'll keep the println label "maX:" as it is, so any log output or anyone grepping for it is unaffected. The logic needs no new test. A plain compile, plus an existing parse of a definition file if there is one, should confirm the item names come out byte for byte as before.